The in-app update download misbehaves. The installer that opens after the download may be unable to read the downloaded APK. The download-complete handler reacts to any finished download, not only ours, and it stays registered afterwards. A database cursor also leaks. The app should install its own update cleanly, once.

Right now packageDownloadReceiver calls queryDownloadStatus() for every broadcast it gets. The system sends a download-complete broadcast for every download, including ones from other apps or other requests, so we can start an install or query flow for the wrong event. The receiver is also never unregistered, so it keeps firing and leaks the registration. I'll read DownloadManager.EXTRA_DOWNLOAD_ID from the intent and compare it with the id saved under "com.selmeza.its.zhatuche.downloadid" in SharedPreferencesHelper. On a mismatch I return early. On a match I unregister the receiver before querying. The saved id is a string, so I compare against String.valueOf of the long. A missing extra gives -1, which should never match a real id.

The install intent passes a content URI to the installer. Without FLAG_GRANT_READ_URI_PERMISSION the installer probably can't open the file, so I add that flag alongside NEW_TASK. I also close the cursor at the end of queryDownloadStatus(). I should check that no early return leaves it open. A test should cover three things: a foreign download id is ignored, a matching id unregisters the receiver and triggers exactly one query, and the installer can read the file.